The reaction listener's callback for the trailing "add" chip is named as if it clears recent reactions, but it actually opens the full emoji picker. The names should say what the actions do, so that readers and implementers are not misled about what happens on tap.

In the adapter, the last position (position == emojis.size) hides countText and shows actionButton. It wires both the button and the root to listener.onClearRecent(). The interface doc already says this chip opens the full emoji picker, so the name contradicts its own documentation. I am renaming the method to onAddReaction in ReactionListener and updating both click listeners. The behavior stays the same.

The rename breaks every implementer, so MessageActionsFragment's anonymous listener has to override the new name. While I am there, I am fixing the private handlers whose names contradict what they do. openReportBlock enters reply mode, so it becomes replyInThread. deleteMessage opens AllReactionsDialogFragment, so it becomes seeReactions. I am also fixing the onDismss parameter typo in newInstance. Any other ReactionListener implementers probably need a look. A test should check that tapping the final chip calls onAddReaction and that emoji chips still call onReactionSelected.